The task list on the home tab misbehaves in several ways. Scrolling to load more replaces the list with the next page instead of extending it. A failed request, or a successful response whose inner data is null, leaves the load-more footer stuck. Returning to the fragment refetches whatever page was last loaded rather than page 1. Clearing the list does not tell the adapter, so its view can be out of step with the data. The pager always resizes to index 1 regardless of the selected page. The refresh-event bus subscription also piles up on every view creation. All of this should behave correctly.

Right now the subscriber in `http()` handles a successful response with null inner data by just returning. It also only logs and shows an error toast in `onError`. Neither path touches the adapter's load-more state, so the footer stays in its loading state and nothing else gets requested. The success path then always calls `setData(list)`. The existing comment admits this replaces the whole list with the page's items, so page 2 wipes out page 1.

For failures I'll call `taskAdapter.loadMoreFail()`. I'll also step `pageNo` back when it's above 1, because the load-more handler has probably already incremented it. Without that, a retry would skip the page that failed. I keep the page-1 guard so the counter never drops below 1. For a successful response with null inner data, I'll call `loadMoreEnd(true)`, which the existing success code already uses to stop further requests. That treats "no data" as the end of the list and does not change what's displayed.

In success I'll branch on `pageNo`. Page 1 keeps `setData(list)` to replace everything, and later pages go through `taskAdapter.addData(list)`. One thing still needs a look: whether `list` here is a fresh per-page list or the same list backing the adapter. If it's shared, appending it to itself would duplicate items. I should confirm how `list` is built before the loop that adds `bean2`.

`refresh()` and `onStart()` both clear `list` without notifying the adapter. The existing comment notes that `setData` then reports a removal range based on the size that remains, which doesn't match what's on screen. I'll add `notifyDataSetChanged()` after the clear in both places. `onStart()` also never resets `pageNo`, so coming back to the fragment refetches the current page into an empty list. I'll set `pageNo = 1` there as `refresh()` already does. Otherwise the new append logic would add a later page onto nothing.

`initSubscriber()` runs from `initUI()` on every view creation and drops the returned subscription. Each recreation adds another listener for `RefreshEvent`, and each one triggers `refresh()`. I'll keep the `Subscription` in a field and unsubscribe it in a new `onDestroyView()` override. That matches where the subscription is created, and it's simpler than guarding against duplicate subscriptions. Separately, `onPageSelected` hard-codes `pager.resetHeight(1)`, so I'll pass `position` instead. The pager call stays inside the existing null check, because the no-arg constructor leaves `pager` unset.

A test should pin down these behaviours:
- Loading page 2 after page 1 leaves both pages' items in the adapter.
- A forced error on page 2 leaves `pageNo` at 1 and puts the footer into the fail state.
- A null inner-data response ends load-more.
- Calling `onStart` after paging fetches page 1 into an empty adapter.
- Recreating the view twice and posting one type-1 `RefreshEvent` triggers a single refresh.
- Selecting page 0 resizes to 0.